When a user saves the share image to the album, the dialog always reports "图片已经保存到相册", even when writing the file fails. The media scanner is also told about a file that may not exist. The user should instead see a failure message, "图片保存失败". Separately, network requests started by the share dialog keep running after the dialog is destroyed. Those requests should stop with the dialog.

Right now the save path calls createFile(fenxiang, filename) and ignores its result. It then notifies the system via OtherTools.notifyAndroidSystemHasNewImageDownload and shows the success toast no matter what happened. createFile catches IOException itself, so the caller never learns about a failure. Its signature probably returns the File, or null on failure, but I still need to confirm that the catch branch really returns null. Given that, I check for a null return at the call site, show "图片保存失败" and return early, which also skips the scan notification. Inside createFile, fos.write and fos.flush come before fos.close with no protection, so a write error leaks the stream. I wrap the write and flush in try/finally so close always runs. A try-with-resources would be neater, but it depends on the project's minimum API level, so try/finally is the safe choice. The baos is left as is.

The dialog holds netRequestHandleForTribeToUser and netRequestHandleForTeamInfoToUser. Nothing cancels them, so their callbacks can fire on a destroyed fragment. I cancel both in onDestroy before calling super. onDestroyView already unbinds views, but these requests are tied to the fragment's lifetime rather than its view's. I need to check whether either handle can be null there, for example if the request never started. If so, I should guard the calls. Tests should cover two things: a failed write shows the failure toast and no scan is sent, and destroying the fragment cancels both handles.